The illegal-audit API interface and its sibling Retrofit interfaces declare their return type as `o`, imported from `e.a`, a name that tells callers nothing. The endpoints should return RxJava's `io.reactivex.Observable`, so callers and the Retrofit call adapter work with a recognisable, standard type.

Right now `IllegalAuditApi` imports `e.a.o` and declares `auditIllegal` and `auditIllegalCorrect` as returning `o<ResponseData>`. What that type is, and how it relates to RxJava, is unclear. Anyone subscribing has to guess, and Retrofit's call adapter has to recognise that return type. I'll switch the import to `io.reactivex.Observable` and keep the generic argument and the `@POST`/`@Body` annotations as they are. The paths, including the doubled slash in `/tj_sosc_plan/app//illegal/audit`, stay the same so the requests don't change.

I could narrow these to `Single`, since each POST yields one response. That would force every caller to change, though, so `Observable` it is. The same swap runs through the other API interfaces (IllegalApi, PlanPersonApi, CheckListSaveService and the rest), and any files not covered here probably need it too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that callers compile against the new type. A test should build the interface against a mock server and assert that each method returns an `io.reactivex.Observable` that posts the map body to the unchanged path.